Every repository call in the purchase screen, and in the other view models that reach the backend, passes the company code as the first argument where the API expects the user's session token. As a result, ledger reports, ledger balances and purchase saves are sent without valid authentication. The calls should send the signed-in user's token, so that these requests are authorized as that user.

In NewPurchaseViewModel, loadLedger, loadLedgerBalance and the purchase save each call productsRepository with UserSession.companyCode ?: "" as the first argument. That argument is the credential, so the server receives a company identifier instead of the session token. The same pattern of reading the company code and passing it into fetch or save calls appears in many view models: ledger details, saveLedger for country, tax, state and unit, ledger groups, the PDF and VAT reports, customer and vendor listings, the dashboard and the master-data refresh. The fix is to read UserSession.token at each of these call sites. I am not touching the repository signatures.

Null handling stays the same: a missing token becomes an empty string, just as a missing company code did. Local variables named companyCode become token, and the nearby comments that still say "company code" should probably be reworded too. The request-building helpers may still need the company code in the body, so I will leave them as they are and check them separately. A test should stub the repository, set a token and a different company code in UserSession, and assert that each call receives the token, and that it receives "" when the token is null.